TransferSource and its sibling serializable DTOs refer to their serialization and runtime helpers through short, unclear names such as tx9, on6, l24.k0, jr6, v84.R and v66.w. In some sibling files, project-local wrappers play the same roles. Readers cannot tell what the annotation, the lazy child-serializer array, the missing-field check or the equality check really are. These references should point to the standard kotlinx.serialization and Kotlin stdlib APIs, and behavior must not change.

Today TransferSource is marked with @tx9. Its childSerializers is an on6[] whose first slot is built by l24.k0(jr6.PUBLICATION, new SerializerProvider(15)) and whose second slot is null. The decode constructor calls v84.R(seen, 1, descriptor) and then throws null when bit 0 of seen is missing. equals compares filterWallet through v66.w. From the shapes and the comments, I infer these are Serializable, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and the null-aware Intrinsics.areEqual. I'll import those and use them directly. Adding yet another local alias layer, like the ComposeJsonUtils or CursorColumns wrappers in neighbouring DTOs, would only hide them again. WalletDetailsResponse2, CaptchaConfigResponseDto, ApiUserIpWhitelist, PayoutApprovalState, CmsIpWhitelistDto and probably more DTOs need the same treatment, so the same generated pattern reads the same everywhere.

Semantics must stay the same. The required mask stays 1, so only type is mandatory. The trailing throw null stays, because the helper always throws. equals still treats two null filterWallet values as equal. The publication mode keeps lazy initialisation tolerant of races. I still need to check that no leftover references to on6, l24, v84 or v66 remain in the DTOs that use them. A test should decode a payload without type and expect a MissingFieldException. It should also round-trip a TransferSource with a null filterWallet and check equality.